The view-binding classes in the SDK's UI components, ImageSkipBinding among them, implement an interface called t5.a_2 and look up their child views through t5.b_2.a. Both names are opaque. Nothing tells a reader what these types are, and the bindings can't be handed to code that expects the standard AndroidX ViewBinding type. I want these bindings to be ordinary AndroidX view bindings that expose their root view in the standard way. Child views should resolve exactly as they do today, and the same error should appear when a required view is missing.

Today ImageSkipBinding declares that it implements a_2. Its bind method walks a labelled missingId block. For each view it sets id first, then fetches the view with b_2.a(rootView, id), casts it, and breaks out if the result is null. After the block it builds a NullPointerException naming the missing resource. The root is used directly as contentLayout. The primary button is looked up under btnPrimaryAction rather than btnActionPrimary, and a comment says the layout has to declare that exact id. I am not changing that lookup order or any of the ids.

b_2.a is probably a find-child-by-id helper with the same contract as ViewBindings.findChildViewById, which returns null when nothing is found. That means the null checks and the error path can stay as they are. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping the odd names and wrapping them would still leave the bindings off the standard interface. ViewBinding requires getRoot(), so I add an override that returns rootView. I give it the covariant BackgroundConstraintLayout return type so callers don't need a cast. I need to check that the viewbinding artifact is a dependency of this module, and that nothing else still relies on the a_2 type.

The same swap applies to the sibling bindings: ImageTitleBinding, CustomInputBinding, TwoSidedDocumentBinding and probably others. Each one gets the new imports, implements ViewBinding, calls findChildViewById and gets a getRoot override. TwoSidedDocumentBinding also gets extra fields named after the layout ids, such as btnActionPrimary and utvSkip. Those are aliases of the existing fields, so callers that use id-style names keep working. The edge cases are unchanged. If the layout is missing a view, including btnPrimaryAction here, bind should still throw with the resource name. If a view has the wrong type, the cast should still throw a ClassCastException.

A test should inflate each layout and bind it. It should check that getRoot() returns the same instance as rootView and contentLayout, and that every field is non-null. It should also bind a root that lacks utvSkip and assert the NullPointerException message names that id. That message check confirms the id is still assigned before the utvSkip lookup.